The snap-based position finder in the feed relies on a helper type and methods with unclear names (`u_2`, `b`, `f`), and its comments repeat those names. Nobody reading it can tell what it attaches or how the current item is found. It should use the recycler library's pager snap helper under its real API names, so the feed-position logic is readable and maintainable, and behaviour stays the same.

Today `SnapPositionFinder` keeps a `u_2` instance. `setRecyclerView` stores the list, asserts that no fling listener is set, clears `onFlingListener`, and then calls `snapHelper.b(recyclerView)`. `findPosition` returns `NO_POSITION` when there is no list and otherwise, if the list has a layout manager, asks `snapHelper.f(layoutManager)` for the snapped view. From how they are used, `b` is probably attach-to-RecyclerView and `f` is find-snap-view, which matches `PagerSnapHelper`. I'll use `PagerSnapHelper` directly and call `attachToRecyclerView` and `findSnapView`. The field type can then be inferred. I'm not adding a wrapper, because a wrapper would only hide the standard API again.

The KDoc and inline comment name `snapHelper.b`, so they need the new method name. Their meaning stays the same: null still reaches the attach call, which detaches the helper. The assertion and the fixme about resetting the original fling listener stay as they are. I'm not changing how the fling listener is handled here.

A test should pin down three things. Attaching a list installs the helper's fling listener. Passing null clears the stored list and detaches the helper. `findPosition` returns the snapped item's position, or `NO_POSITION` when no list is set.